The reply statistics screen has no working way to download replies as a CSV file. The exporter no longer matches how the screen's state, reply holders and date formatting are reached, so users cannot save their replies for use outside the app.

ExportRepliesToCsv reads the replies through `repository.stateHolder.state` and flattens `it.replies` from each entry of `allRepliesList`. Its date formatting comes from `util.DateFormatter`, while the subscription drawer now formats dates with `util.result.PersianCalendar`. I am wiring the exporter into `StatisticsViewModel.dispatch`, through a download action that runs it on the IO dispatcher once storage permission is granted. For that it has to line up with the current types. I will read `state.value` straight from `stateHolder`, which is probably the state flow itself. I will cast each entry to `SenderAndRepliesHolder`, because `allRepliesList` probably isn't typed as holders. Now that the holder's `replies` is a `List<Reply>`, the flattened list is typed replies.

For dates I import `PersianCalendar` under the alias `DateFormatter`. That matches the drawer and keeps the existing call sites in this file unchanged, though I still need to check that the method they call exists on PersianCalendar. The empty case stays as it is: no replies means the export reports false and writes no file. A test should check both that empty result and that a non-empty state produces a file with one row per reply across all senders.